Tempo detection from audio sometimes reports a multiple of a song's real beat period, which gives a tempo that is too slow (roughly half). This happens most when the beat period falls between two analysis steps. Songs without tag metadata should come out at their actual tempo, within a couple of BPM, and noise should still get no tempo. The detection tests should hold the tolerance to that.

The analysis builds a log-energy onset envelope and autocorrelates it. It then takes the single strongest lag between minLag and maxLag as the beat period. A steady beat peaks at its period and also about as high at each multiple of it. When the true period lands between two steps, its peak is split across two adjacent lags. A later multiple can then come out strongest, and the reported tempo drops. I could narrow the tempo range, but that would cut off real tempos. A tie-break on the raw peak value would also miss the split case. Instead I keep the strongest lag as a reference. Then I scan shorter lags for the first local maximum whose value, plus the larger of its two neighbours, reaches a large share (0.8) of the strongest. The MIN_PERIODICITY check still applies to the chosen lag, so noise still yields 0. The lag±1 accesses rely on minLag being at least 1, which I should confirm.

In tests, I'll take an existing tagged file and remove both its ID3v1 and ID3v2 tags. The first detection run, which reads metadata, should leave that copy at 0. Audio analysis should then find 165 within 2. I'll also tighten the Click 120 tolerance from 3 to 2. A unit test should sweep every BPM from MIN_BPM to MAX_BPM over synthetic clicks, and also check that pure noise gives 0.